The synonyms list on the word detail screen no longer compiles against the current layout and dictionary lookup. Each synonym should still show its text, and it should get the special font when the word belongs to the current dictionary. A failed lookup must not crash the screen.

Today the synonym item closure reads `binding.textView` from `ListItemSynonymsBinding`. The sibling closures use `wordTv` for the same binding, and that view is now exposed as `synonymsText`. The closure also treats `mainViewModel.getDictByWord(model)` as a list: it takes element 0 and checks `tag`. The lookup now appears to return a single dictionary object whose collection is named `tags`. It probably throws when nothing matches, rather than returning an empty list. The antonyms closure is moving to the same shape, so I mirror it. I wrap the call in `runCatching { }.getOrNull()` so that a missing or failing lookup simply leaves the default typeface, then test `dict?.tags?.contains(CacheUtil.currentDictTagNew) == true`.

The font call with the numeric id 2131230723 is unclear, but I leave it alone. Other places also need updating: the sibling synonym and antonym closures, the `showWord` argument names, and `isPro()`. A test should check two cases. A word whose dictionary tags include `currentDictTagNew` gets the special typeface. A word whose lookup throws keeps the normal font and still shows its text.